The bookmark-list repository factory and its sibling repository factories import Factory and Provider2 from short, inconsistent packages (factory, provider, inject, P7, U7 and others). This leaves them apart from the standard dependency-injection types the rest of the graph expects. They should implement dagger.internal.Factory and accept javax.inject.Provider, so that the generated graph can build them and hand them providers without adapters or mismatched types.

At present PPDBookmarkListRepositoryImpl_Factory implements a Factory imported from a package called factory. It keeps a Provider2 of PPDBookmarkListRemoteDataSource, which it takes through both its constructor and its static create method. The class comment says the data source is not obtained until get() runs. The only fault is the types. These package names are unclear and differ from file to file, and Provider2 is not the javax.inject.Provider that a component would pass. The fix is to import dagger.internal.Factory and javax.inject.Provider, then change the field, the constructor parameter and the create parameter to Provider. I will not add a bridging wrapper type. Nothing in the file needs one, and get() should keep calling the provider lazily as it does now.

The same import swap has to happen in the other repository factories: broadcast schedule, broadcast other items, MRNK10 and MRNK10B, MDPL04A, player like, MREC06, MRNK02A and the others. Some of them use raw Factory and Provider types, and I leave that as it is. A test should build the factory through create with a javax.inject.Provider stub. It should check that get() returns a new repository, and that the provider is not called before get() is called.